The necessary-log view objects still use the old `CheckItemService2` lookup calls. Other code is moving to the service's renamed lookups for getting a check item by key and building its full path label. This screen should use them too, so it keeps compiling and resolves items and paths the same way.

In `NecessaryLogVoQuery`, each `CategoryNecessaryLogVO` gets its check item from `getCheckItemByKey(log.check_item_key)`. Its `path` then comes from `queryCheckItemPathWholeName(necessaryLog.checkItem.key)`. `NecessaryLogManager` builds the same objects and is switching to `findItem` and `getItemLabel`, so this query has to follow. Otherwise it would be the odd one out, or would break if the old names go away. The call I actually make is `findItem(log.check_item_key)`. The path lookup still depends on `checkItem` being assigned first, as the existing comment says, so the order stays the same. The `real_checker_name` fallback to `log.checker_name` and the category lookup don't change either.

I'm only swapping method names, not wrapping or adapting anything. Whether the new methods behave the same as the old ones when a key is missing still needs a look. If `findItem` can return null, `.key` would fail. A test should check that a log with a known check item key gets the same item and path label as before.